TrackedExtractorInput ignores the caller's offset when forwarding full reads and peeks. Data always lands at the start of the buffer, which corrupts output for any caller that fills a buffer in pieces. Reads and peeks should write at the requested offset.

TrackedExtractorInput wraps another input, held in next and cast to StreamInput, and forwards calls to it. In tryReadFully and tryPeekFully it passes the length and allowEndOfInput flag through, but it hardcodes 0 as the offset instead of passing offset. Any caller that asks for bytes at a nonzero position therefore gets them written at index 0. That overwrites earlier data and leaves the intended region untouched. Callers that always use offset 0 hide the bug, which is probably why it went unnoticed. The fix is to pass offset through unchanged, the same as the other arguments.

I should check the other forwarding methods in the class, such as the non-try read and peek variants, for the same hardcoded zero. A test should fill a buffer with a sentinel value and do a read and a peek at a nonzero offset. It should then check that the bytes land at that offset and that the bytes before it are unchanged.